The circle player's data binding class still relies on the old resource and observable types. It looks up view ids through an `AppResources.ViewIds` nested class, and its loading and playing fields are typed as `StateLiveData`. The rest of the binding layer is moving to the standard `R.id` lookups and to the project's shared observable reference type. This class needs to follow, so that it keeps compiling and keeps reacting to loading and playing changes once the old types are gone.

Right now `CirclePlayerBindingImpl` registers the cover view (index 4, `iv_video_cover`) in `sViewsWithIds` via `AppResources.ViewIds`. In `onFieldChange` it casts local field 0 and field 1 to `StateLiveData` and passes them to `onLoadingChanged` and `onPlayingChanged`. Each handler only reacts when `fieldId == BR._all`: it sets dirty flag 0x1 or 0x2 under the lock and returns true. For any other id it returns false.

The sibling bindings I'm updating (feedback, share dialog, interest, circle stream item) all switch their id lookups to `R.id.*` and their field types to the `observable` package. Here that means `ObservableRef` in place of `StateLiveData`. I'll change the imports, the id lookup, the cast and the handler parameter types, and nothing else. The dirty-flag bits, the `BR._all` check and the slot index stay as they are, so behaviour should not change.

The other files use `ObservableRef<String>` and similar generic forms, but here I use the raw `ObservableRef`, matching how the old code used raw `StateLiveData`. That keeps this a pure rename. The view model that feeds this layout, and the base `CirclePlayerBinding`, probably need to expose `ObservableRef` for loading and playing too, otherwise the cast will fail at runtime. That still needs a look.

A test should bind an instance and trigger an `_all` change on the loading and playing refs. It should confirm that the matching flag is marked and a rebind happens, and that another field id returns false. It should also check that the cover view is still found at slot 4 by `R.id.iv_video_cover`.